The shared list adapter AdpData is hard to read because its names no longer match what it does. Its backing list is called listCountry, even though it holds states, ASEs, RSMs, cases, KYC types, beats and retailers. Inside getView, several branches reuse names from other branches: the RSM branch calls its item modelASE, and the beat and retailer branches both call theirs modelKycType. Anyone reading or extending the adapter is misled about what each branch handles. The names should describe the data they hold, and the adapter's behaviour must stay exactly the same.

AdpData is a BaseAdapter that takes an ArrayList<?> of mixed model objects plus a filter string. getCount and getItem delegate to the list. getView takes the object at the given position and checks it with instanceof against ModelState.Data, ModelGetRSM.Data, ModelCases, ModelBeat.Data, ModelRetailer.Data and others. Each branch casts the object, sets it as the tag on holder.txtLocationName, calls setPosition, and picks a display field such as RSMName, BeatName or OutletName into itemName. The logic is fine. The trouble is the names. The field and constructor parameter are called listCountry, which is probably left over from when the adapter only showed countries. Several branches reuse a neighbour's local variable name, so a ModelGetRSM.Data is called modelASE and a ModelBeat.Data is called modelKycType.

My plan is a straight rename. The field and constructor parameter become listData. The locals in the RSM, beat and retailer branches become modelRSM, modelBeat and modelRetailer. Each local is scoped to its own if-block, so the shared names never clashed when compiled. They only make it look as if one branch handles another branch's type. I considered going further and collapsing the branches behind a common interface that exposes a display name and setPosition. That would change the model classes and is a bigger design step, so I keep this to names only. The constructor signature keeps the same types and order, so callers are unaffected.

The same copy-paste naming shows up where these adapters are consumed, so I'm fixing it there too. In the enrollment screens, the ModelBeat.Data handling in the item-selection code also uses modelKycType, and I'll rename it to modelBeat. Other small mismatches in the same area are worth cleaning up at the same time: the Retrofit call variable named callLogin on non-login requests, the misleading parameter names in AdpBillImages, and handleCrop's resultUri parameter, which is really a path.

Because nothing changes at runtime, the main check is that the project compiles and each branch still sets the same tag and display text. A simple test would feed AdpData a list containing a ModelGetRSM.Data, a ModelBeat.Data and a ModelRetailer.Data. It would then assert that getView shows RSMName, BeatName and OutletName respectively, that each view's tag is the original object, and that getCount and getItem match the list.